The bar renderer still reads bar shape state through Java-style getter calls: getLevelMarkerShapes(), getColor() and getStrokeColor(). The shape classes are moving to plain Kotlin properties across the codebase. This renderer should read those same values as properties so it keeps compiling and stays consistent with the rest of the migration.

In RoundedCornerBarRenderer's draw path, the renderer returns early when the bar is disabled. Otherwise it draws any level markers first, so the bar paints over them. It then fills the rounded path with the bar's color and strokes it with the stroke color, depending on Style. It already reads alpha, strokeAlpha, style and strokeWidth as properties but calls explicit getters for the level markers, color and strokeColor. Elsewhere the same migration is underway: the highlighter assigns barShape.color directly, and marker creation sets markerShape.color and strokeColor as properties. So the getter calls here are probably stale and may no longer resolve.

The fix is to read levelMarkerShapes, color and strokeColor as properties. I am not adding compatibility getters, because the other callers are converging on property syntax. Behavior should not change. The null and empty checks on the level markers stay, as does the FILL, STROKE and FILL_AND_STROKE branching. A render test should confirm that markers are still drawn before the bar and that fill and stroke colors come through unchanged.